In ShuffleLevel, `app.game.levels2.IndexSubsetSource` is imported under the alias `AccuracyGameHost`. The `levelData` constructor parameter is typed with that alias. The alias hides what the type actually is and makes the class harder to read. It should use the real type name, in line with similar cleanups elsewhere in the codebase.

ShuffleLevel imports `app.game.levels2.IndexSubsetSource as AccuracyGameHost`, and the only visible use of that alias is the `val levelData: AccuracyGameHost` constructor parameter. The name "AccuracyGameHost" has no clear link to an index subset source. Anyone reading the presenter or looking up `levelData` has to resolve the alias by hand to see what the type is. The same kind of misleading alias is being removed in several other places, such as `GridLevelHost`, `LeaderboardView` and `LocalUserProfileRepositoryImpl`. This class should match them.

The fix is to import `IndexSubsetSource` by its real name and type `levelData` with it. The type is identical, so behaviour and the constructor signature stay the same for callers. I still need to check the rest of the file for any other uses of `AccuracyGameHost`, such as casts or type checks, and rename them too. Otherwise the code won't compile, and a successful compile is the main check here. Other aliases in the file, like `MultiplayerLevelView` and `SchedulerProvider`, stay as they are for now.